The home API service interface declares its reactive return types with the unclear names o_2 and u_2 imported from io.reactivex. Anyone reading or calling these endpoints cannot tell from the signatures whether a call emits a stream or a single value. The same names also appear in the other API services and the search list wrapper that build on this interface. The interface should state RxJava's real Observable and Single types, so the signatures say what callers get and stay consistent with the rest of the networking layer.

Today HomeApiService imports o_2 and u_2 from io.reactivex. The path-typed search list endpoint returns o_2<JsonWrapper<ApiResult>>. The POST home calls, among them mainHomeList, mainTimeSaleItems, mainHomeGroupAndDailyDealList and mainHomeSpecialList, return u_2 of their response models, and so do fashionTimeSale and oneDayChance. Going by their usage, o_2 is a multi-emission stream and u_2 a one-shot result. That matches Observable and Single. I swap the imports and change each return type in place. Parameters, annotations and paths stay as they are, so the requests themselves do not change.

I could leave the odd names and only add comments, or introduce typealiases for o_2 and u_2. Either choice keeps the confusion and differs from what callers expect from RxJava. Naming the real types directly is the simplest option and matches the other services. The alias names no longer resolve once this lands, so every file that uses them has to move together. That includes the Java MoveApiService interface, MoveApiImpl with its KDoc that mentions the types by name, and SearchListService. SearchListService uses the fully qualified io.reactivex.Observable and io.reactivex.Single in its signatures, and its D5.b_2 parameter becomes CompositeDisposable. The remaining methods of this interface that the hunks skip still need a look for leftover u_2 or o_2 usages. A global search for those names should come back empty.

This is a type-level rename, so compiling is the main check. A useful test is probably a Retrofit setup with the RxJava2 call adapter that creates HomeApiService against a mock server. It should confirm that a Single endpoint such as mainHomeList emits exactly one parsed response and that the Observable search list endpoint emits the wrapped ApiResult. The test should also show that header and query maps still reach the request unchanged.